The native ad view holder in the song list adapter uses field names that don't describe what they hold. The field called `textView` holds the ad headline. The field called `txvTitle` is bound to the sponsored label and holds the ad subtitle, not a title. Someone reading the binding code can easily put a value in the wrong view. The fields should be named for their role so they line up with the layout IDs. The header ad inflater should use the same names, so both places read the same way. Behaviour must not change.

The `MyAds` view holder in `SongListAdapterRcv` looks up `native_ad_title` into a field named `textView` and `sponsored_label` into one named `txvTitle`. The bind code then puts `getAdTitle()` into `textView` and `getAdSubtitle()` into `txvTitle`. The wiring is correct, but the names are misleading. "Title" points at the sponsored label, and the real title sits behind a generic name. This is a maintenance hazard: the next edit could easily swap the headline and subtitle.

I'll rename the two fields to `txvHeadline` and `txvSponsored`. These follow the existing `txv` prefix used by `txvBody`, and they match the IDs they are bound to. I'm not renaming the layout IDs themselves. The `native_ad_*` IDs look like the usual native ad template names, and changing XML just for naming isn't worth the churn. The `AddForMe` header ad code builds the same layout, `item_ads`, with local variables named `textView` and `txvTitle`. I'll rename those the same way so the two binders stay consistent.

Each renamed field is used in three places: the declaration, the `findViewById` in the constructor, and the `setText` in the bind path. All three have to move together, or the code won't compile. I'll search the rest of the project for any other use of `MyAds.textView` or `MyAds.txvTitle`; there probably isn't one. There's nothing new to test beyond a build. An existing or simple UI check should still show the headline in `native_ad_title` and the subtitle in `sponsored_label`, for both the list item ad and the header ad.